A new user who starts the application for the first time gets the menus and an empty workspace, with no hint of what to do next and nothing to try. First start should open a Welcome tab that explains the basics. Its links should work, starting with one that opens a ready-made sample script for a small sample table, and that script should be kept in the settings folder. Separately, plotting from the command line should be able to use any saved connection chosen by its name, not only the first. A script that begins with a comment line should still run all of its statements.

Today the first-run check only asserts that the menus, including the user "X" menu, are present and that the settings folder holds the xmenu file. Nothing pins down what the user actually sees after that. The command-line tests connect with an explicit URL and user, so the path that reads saved connections from the tree file is not exercised. No script there starts with a comment, which is where statement splitting is most likely to drop the first real statement.

For first start I want three guarantees. The sample script is written to the samples folder under the settings directory. The selected tab is the Welcome pane. Following its "Open the script" link yields a QueryPane whose SQL contains the CREATE TABLE for test.sample_sales. I will not call the hyperlink listener directly. Instead I dispatch a real MOUSE_CLICKED event on the JEditorPane at the coordinates that modelToView gives for a position just inside the link text, two characters past where "Open the script" starts in the document text. That exercises the editor's own HTML link handling, which is the part a user depends on. The page content may arrive asynchronously, so I poll on the EDT until the text mentions "sample table", giving up after 100 tries 100 ms apart. After the click I poll the same way until getSelected returns a QueryPane, because opening the script probably happens off the event thread.

For the command line, I write an entrance.tree with two hosts into the temporary home. The first points at a host under the reserved .invalid domain, and the second points at the local database. Running with "-c second" has to pick the connection by its display name. If it fell back to the first entry it would fail to connect, so the test tells index-based choice apart from name-based choice. The script opens with a "-- make the table" comment, then does the drop, create, insert and plot. I run it twice and expect exit code 0 both times. That shows the DROP TABLE IF EXISTS at the top makes it repeatable, and that an existing output file is overwritten. The image width should be 600. I drop the table in a setup step first so an earlier run cannot leave state behind.

One edge case is that the password attribute is empty and remember is true. Resolving a saved connection has to accept a stored empty password and not prompt for one, since there is nobody at a terminal during the test. The options string carries useSSL=false, as the other connections in these tests do.

Adding a Welcome tab on first start shifts tab positions elsewhere, so other tests need a look. In TreeJobsIT the session-restore test now expects titles "[Welcome, s, p]", and the refresh-only query pane moves to index 1. The font-size test should address the query pane by its position rather than through getSelected, because the selected tab is no longer guaranteed to be that query pane.

The new imports are Rectangle, MouseEvent and JEditorPane. The small host helper keeps the tree XML readable and makes it easy to add entries.